PhonePasswordPage, the phone binding and password window, no longer compiles against the current project. The network response class and the session ticket holder it imports now live in other packages. The game engine exposes the logged-in user under a different field name than this window uses. The SDK account object also names its account id field differently. The window needs to build again and behave as before: the same session key before mobile login, and the same encrypted id, mobile, password, ticket and signature fields. Otherwise players cannot bind or log in by phone.

This window still points at the old locations. It imports ApiResponse and SessionState from sdk.network.model. In both confirm handlers it sets ServerConfig.sessionKey from gameEngine.userInfo.getBelleriaId() before calling loginByMobile. When it builds the bind request, it encrypts AccountManager.getAccount().accountId and puts that same value into the "&"-joined sign string together with the mobile and SessionState.getTicket(). The sibling files are being moved onto the new naming as well, for example GameFlow's sceneLoader.phase and the renamed request packets. So the cause here is symbol drift, not a logic fault.

My fix is to rename and nothing more. ApiResponse comes from app.game.sdk.network.response and SessionState comes from sso.client.sdk.network.api. The engine's user object is reached as account, and it still offers getBelleriaId(). The SDK account's id field is wid. I could add a compatibility alias or a getter that keeps the old names. But the other files are switching to the new names directly, so a shim would only keep two vocabularies alive. I have to make sure wid holds the same value accountId did. If it does not, the encrypted id and the signature sent to the server would change without any warning. Its type matters too: String.valueOf hides the type in the sign, but DesCodec.encryptToHex must accept it.

Both confirm paths use the same session-key line, so both need the same edit. I should search the rest of the project for any leftover userInfo or accountId uses and any imports of the old sdk.network.model package. Tests are thin for this window. The checks worth having are that it builds, and that for a fixed account, mobile and ticket the sign input is still wid, "&", mobile, "&", ticket, in that order. It is also worth confirming that sessionKey equals the engine account's Belleria id before loginByMobile runs.